When ticket details are parsed from the XML response, two fields land in the wrong place. The "controlPlate" value overwrites the ticket's country car plate, and "paidAndFreeDuration" overwrites the paid duration. Both values should be kept in fields of their own, so the plate's country and the paid-only duration are no longer clobbered, and screens can show the control plate and the combined paid-and-free duration.

In the ticket-details branch of the pull parser, each x:span is matched by its itemprop attribute. The "controlPlate" span currently calls setCountryCarPlate, so whatever the country plate span set earlier (or later) is silently replaced, depending on element order. The same thing happens with "paidAndFreeDuration", which goes to setPaidDurationAsString and collides with the real paid duration. The cause is simple: there is nowhere to store these two values, so they were pushed into the nearest existing field. I'll route them to dedicated setters, setControlPlate and setPaindAndFreeDurationAsString. The second name carries an odd spelling. It is unclear why, but it has to match the setter on the details class exactly. Retargeting the existing fields or renaming them would break the callers that rely on the country plate and paid duration, so separate fields are the right fix.

The ticket details class needs the new fields, getters and setters, and perhaps parcel/serialization support if it is passed between screens. That still needs a look. Any UI that currently reads the country plate or paid duration expecting the control plate or the combined duration should probably switch to the new getters. A test should parse a sample containing all four spans in both element orders. It should assert that country plate, control plate, paid duration and paid-and-free duration each hold their own value.